Several test classes each build their own touch gestures by dispatching raw down, move and up events into a list or wheel, then click buttons directly with performClick and wait for a fixed time. The code is duplicated, and taps and swipes don't act the way a user's finger does. RoomsTest's swipe-to-reveal-a-row-button helper should drive the row through the phone's shared finger-gesture support, not its own event loop.

Right now the RoomsTest helper finds the row at the given position and asserts that it is on screen. It then picks a point near the list's right edge and sends an ACTION_DOWN, ten ACTION_MOVE steps sliding left, and an ACTION_UP straight into the ListView with dispatchTouchEvent. After that it settles for 500 ms, finds the button by text in the row, calls performClick, and settles for 1000 ms. ShopsTest's swipeAndDelete, CalendarTest's wheel drag and ReservationsTest's tapCell each have their own hand-built MotionEvent code. Phone is becoming the single place where a finger's down, move and up events go to the touched view's window.

So I'm replacing the hand-built swipe with phone.drag(row, -200, 0) and the direct click with phone.tap(b). A tap then goes through touch events as a finger would, which means a disabled view no longer takes a click the way performClick let it. Once that's done, the SystemClock and MotionEvent imports are unused and can go. The row-not-on-screen and missing-button assertions stay. I still need to check that a 200-unit leftward drag opens the row as far as the old sweep did, and that the tests which use this helper still find and press the button.